In the explore view's edit mode, the remove controls show up on the wrong interests, on the non-deletable ones rather than the deletable ones. Edit mode also fails to end once the last deletable interest is gone, and the Back key exits edit mode differently from other exits. Edit mode should behave consistently so users can manage their interests.

Right now `isRemovable` returns `isNonDeletable()` from the view's `QuickSearch` suggest match, so it answers the opposite of its name. `removeInterest` hides this by testing `!isRemovable(view)`, so removal itself filters correctly. But any other caller that trusts the name, probably `updateRemoveButtons`, gets the inverted answer. I'll make `isRemovable` return the negation and change `removeInterest` to test `isRemovable(view)` directly. The removal check stays the same in effect, and the other callers start getting the right answer.

The "all interests deleted" exit compares `getChildCount()` to zero. I think `shortcutLayout` probably always keeps one child that isn't an interest, so a zero count may never happen. I'll exit at a count of one or less, but I still need to confirm what that leftover child is. The Back handler sets `editMode` and calls `updateRemoveButtons` by hand, so I'll route it through `setEditMode(false)` like the other exits. A test should check that only deletable interests show remove controls, that deleting the last deletable one ends edit mode, and that Back ends edit mode and consumes the key.